When the supply-data station list screen (and likewise the station alarm list) is rotated, it ends up holding two list fragments stacked in its container instead of one. After recreation each of these screens should show exactly one list, and tests should guard against the duplicate coming back.

In SupplyDataListActivity, initOthers always starts a transaction that adds a fresh DataFragment to fragment_container. On a recreated activity, the FragmentManager has already restored the previous DataFragment, and add() puts the new one on top of it. So each rotation leaves one more list. WarningListActivity does the same with WarningFragment. I could switch to replace(), but that throws away the restored fragment and whatever state it kept. The cleaner fix is to return early when findFragmentById(R.id.fragment_container) is already non-null, so the restored fragment stays. The old comment about add() stacking on top stops being a warning once the guard sits there, so I can drop it.

The existing page-and-refresh test in this file already drives the screen through a controller. I want to recreate it through the same controller and count the DataFragment instances in getSupportFragmentManager().getFragments(). That count must be exactly one. The warning test gets the same check for WarningFragment.